The course category screen's presenter no longer fits the view contract it is written against. The contract it imports now describes a different screen: a combined banner, category and course list with no setController, no category panels, no price or style filters and no load-more switch. The category screen needs its own view contract, with names that say what each call does (category panels, price and style filters, load-more state). The presenter and its second-level callback should target that contract so the screen builds and behaves as before.

Right now CourseClassfyPresenter2 imports CourseClassfyView from the courseclassfy contract package and calls things like setPresenter, showSecondClassfies, showThirdClassfies, hideClassfyPopup, selectFilterOneOptionZero, enableLoadMore and disableLoadMore. That interface now belongs to the recycle-style category list. It takes a CourseRecyclePresenterApi and offers showClassfies, openSubClassfy, showState and similar. None of the category-panel or filter calls exist on it, so this presenter cannot compile against it. Other screens' view contracts are being defined the same way, one interface per screen in its own package, so the clean fix is to give this screen its own CourseClassfyView in the classfy contract package and move the presenter onto it.

I prefer that to adding the old methods back onto the courseclassfy interface. Merging two unrelated screens into one contract would force both activities to implement calls they never use. Since I am defining the interface anyway, I give the methods names that describe the screen. The category lists become showFirstChildren and showSecondChildren, with matching setFirstChildItemClickListener and setSecondChildItemClickListener. The popups become panels, and the numeric filter options become selectPriceAll, selectPriceCost, selectPriceFree, selectStyleAll, selectStyleOnline and selectStyleOffline. In applyFilter, cases 4 to 6 set filterTypeOne to "0", "1" and "2", and cases 7 to 9 do the same for filterTypeTwo. Only the view call in each branch changes. The load-more listener is registered through setCourseListImpl, and the constructor calls setController instead of setPresenter.

Load-more state needs care with naming. updateLoadState treats a null list or one with fewer than 20 items as the last page, and a full page as a possible next page. In the new contract, startRefreshing is documented as the full-page case and stopRefreshing as the last-page case, so a full page maps to startRefreshing and a short one to stopRefreshing. The names read a little oddly for a load-more switch. What matters is that the mapping follows the documented meaning and is not swapped. I also drop private from updateLoadState so a test or helper in the same package can call it directly.

SecondClassfyCallback has to follow. It currently holds a CourseListPresenter and calls showSecondItems and showThirdItems. It should hold a CourseClassfyPresenter2 and call showFirstChildren with secondLevelItems, then showSecondChildren with the selected item's children. It reads owner.view, owner.secondLevelItems, owner.selectedSecondIndex and calls owner.selectSecondClassfy. I need to confirm those members are reachable from that class's package. The activity or fragment that implemented the old view also needs updating to implement the new interface, and that still needs a look.

One thing to check before trusting the build: the new view's setController parameter is an unqualified CourseClassfyController. That probably resolves to a type in the classfy package. The presenter, though, implements the CourseClassfyController imported from courseclassfy. If these are different types, the constructor's setController(this) will not compile. In that case the presenter needs to implement the classfy one, or the view needs to import the courseclassfy one.

A test should use a recording fake view. It should check four things. Constructing the presenter calls setController with it. updateLoadState with null and with 19 items calls stopRefreshing, and with 20 items calls startRefreshing. Each filter entry point (onFilterOneOptionZero through onFilterTwoOptionTwo) hides the filter panel and selects the matching price or style option. A second-level click shows the first-level children and then the second-level children.